The settings screens in com.bramelia.common.settings look up layouts, view ids and strings through separate holder classes (Ids, Layouts, Strings) in a settings package. They should use the app's generated R resources directly. The aim is one source for resource references, so screens stop depending on a parallel lookup layer.

FeatureIntroActivity imports Ids and Layouts from the settings package. It inflates activity_feature_intro through Layouts and finds back_layout through Ids, and its sibling activities do the same. Those holders are an extra layer in front of what the app's generated R class already provides. I point the imports at com.bramelia.pianoplay.R and switch each lookup to R.layout or R.id with the same resource name. That way the names line up one to one, and the fullscreen setup, the ordering comment and the back-click wiring stay as they are. I considered keeping the holders and just delegating them to R, but that keeps a layer nothing needs.

The other settings screens move to R in the same way. Where they read configuration, SettingsConfig becomes PrivacyConfig from the privacy package. This activity never used the config, so it needs only the R change. The main risk is a name that exists in a holder but not in R, for example back_layout in activity_feature_intro. A test should open this screen, check it inflates, and check the back row finishes the activity.